The order-detail product list providers are built on an in-house node and adapter layer that does not match the node library the rest of the list uses. The providers, the root node and the converter that builds the tree all use `AmountNode`, `itemViewType()` and `context()`, and the converter passes constructor arguments such as `cartId`, `producer` and `itemList` that the root node does not declare. As a result the list does not build cleanly. The wanted outcome is a list that works with the BaseRecyclerViewAdapterHelper node types and expands and renders its header, amount and footer rows as before.

Right now `AbstractAsyncTask` fixes its adapter item type to an `AmountNode` that comes from one of several packages (`n1`, `node`, `app.node`). The header, amount, bottom and basket providers override `itemViewType()`, take `AmountNode` in `convert`, and call `context()` as a function. The root node implements `ExpandableNode` through `getChildNode()` and `getFooterNode()`. None of this lines up with the BRVAH node API, which expects `BaseNode`, an `itemType` override and `context` as a property. The converter also names arguments the data class does not have, which is probably a leftover from an older shape of `OrderDetailProductListRootNode`.

I plan to make `BaseNode` the single node type rather than patch up `AmountNode`. The adapter library already provides `BaseNode` and `NodeFooterImp`, and keeping our own layer would mean maintaining an adapter between the two. So `AbstractAsyncTask` extends `BaseItemAdapter<BaseNode>`. Every provider switches to `itemType()` and `BaseNode`, and the `context()` calls become the `context` property. The root node implements `NodeFooterImp` with `childNode` and `footerNode` as property overrides. In the converter I line up the argument names with the real fields: `index`, `supplierName`, `orderAmountWithEtcFee`, `amountNodeList` and `bottomNode`.

The item type numbers have to stay the same: 0 for the header, 1 for amounts and 2 for the bottom row. The basket dialog uses 0 for its parent rows and 1 for its expanded rows. In the bottom-node builder, `basketName` is smart-cast after the `isNullOrEmpty` check, and I'm not sure that cast holds inside `with`, so I add `!!`. Other providers and adapters that still use `AmountNode` need a look. A test should check that `convertGoodsList` returns one root per line in input order, that the footer is null when the basket name is empty, and that header indices display one-based.